The shared appkit layer and the player's data service and download dialog have been reworked under new names. This package helper still calls the old names, so it no longer builds with the rest of the project. It needs to work against the current APIs and keep its visible behaviour. That behaviour covers the thumbnail loading, the category label and colour, the play or download status icon, and the download dialog flow with its one-second start delay and its success and failure handling. The package list and the bookmark and content screens depend on this helper.

Today the helper resolves its application once through AppkitApplication.getApp() and casts it to PlayerApplication. It asks dataService whether a thumbnail exists with hasPackageImage and fetches it with downloadPackageImage. The play or download icon and the early return in downloadPackage come from isPackageDownloaded, and the sound data is fetched with downloadPackageData. The category label is read through ResourceUtils.getString. The download dialog is driven with showDialog, onDownloadSucceeded and onDownloadFailed. Those entry points have been renamed in the code this helper depends on. Elsewhere in the project, callers now use AppkitApplication.instance and ResourceUtils.getString2, and the category pager reads dataService.categories as a property. This file is one of the callers left behind.

I want to follow the renamed APIs directly and not add compatibility aliases on the library side. Aliases would leave two names for each operation, and the other callers are already moving to the single new set. The mapping is mostly one to one. getApp() becomes instance. hasPackageImage and downloadPackageImage become hasImageFile and downloadImage. isPackageDownloaded becomes hasSoundFile in both places it is used. downloadPackageData becomes downloadSound. getString becomes getString2. On the dialog, showDialog becomes show, onDownloadSucceeded becomes onSuccessful, and onDownloadFailed becomes onFailure. The name getString2 is unclear to me. I will check that it takes a resource id and returns the string the same way, because the category label passes category.titleJp straight into it.

The real risk is in meaning, not syntax. hasSoundFile has to answer the same question isPackageDownloaded did. If it checks a different file or path, the status icon and the decision to skip the dialog would both drift, so I need to look at its body. The same goes for hasImageFile against the "/data_images/" path that decodePackageImage builds from thumbnailUrl. If the two disagree, the image view stays INVISIBLE forever. downloadSound must still hand back a Boolean, because the callback branches on it. downloadImage's callback only triggers a fresh decode from disk, so its argument shape matters less, but it must still fire after the file is written.

The surrounding flow should stay exactly as it is. That includes launchWhenResumed, the Handler posting the download after 1000 ms, completion(true) only on success, and no completion call on failure, where the dialog reports the error instead. The app property is still resolved when the object is first used, and the cast still throws outside a PlayerApplication. The new accessor should not change that timing. It probably needs the application instance to exist first, which it should for any caller of this helper. The analytics call and the category colour lookup are untouched.

A test should pin down several things. When the sound file is present, downloadPackage calls completion(false) and shows no dialog, and the status view uses ic_round_play_circle_24. When the sound file is absent, the icon is ic_round_cloud_download_24. A successful download calls onSuccessful and then completion(true). A failed download calls onFailure and never calls completion. For thumbnails, a present file is decoded without a download, and a missing one triggers exactly one download followed by a decode from disk.